When two SMS template views are on screen, setting the sms prop on one of them changes the wrong one: its text and its frame-code/take-code buttons land in whichever layout was created last. The toolbar buttons also insert their tokens into that last layout, and every time sms is set again, later edits emit one more change event than before. Each view should show only its own template, and each edit should emit exactly one event. Separately, a SmstemplateView built directly should lay out its template child with a real, nonzero height.

SmstemplateViewManager keeps the editor and button views as fields, and createViewInstance overwrites them with each new layout's children. Its class comment says so: every other method works on the most recently created layout. So setSms(view, sms) ignores the view it is given, and initSmsTempView writes into the last layout's et_content and toggles that layout's tv_frame_code and tv_take_code. initSmsTempView also calls afterViews on every sms update. Its comment says it attaches the listeners, and calling it again probably stacks another TextWatcher each time, which would explain the extra emitted event on each later edit.

I want to keep the fields and just point them at the right view before using them. In setSms I re-find et_content, tv_frame_code, tv_take_code and tv_zhiliu from the view passed in, then call initSmsTempView. In onClick the clicked button sits in a row directly under the layout that holds the editor, so I take et_content from v.getParent().getParent(). A per-view holder map or a custom view class would be cleaner, but it would touch every method. The catch is that onClick now depends on that two-level nesting in the layout, and I will note this in a comment. I also update the class comment.

afterViews moves to the end of createViewInstance, once per view. At that point the fields still belong to the layout just built, so its listeners go onto the right children. It still runs before any sms prop arrives, so the setText in setContentInfo still reaches the TextWatcher, and loading a template still emits an edit event, as before.

The test renders two views with contents A and B. It then sets sms on the first with professional "1" and content C. It checks that the first editor reads C and that tv_frame_code is visible, while the second editor still reads B. After clearing the log, clicking tv_phone on the first view should give "C{mobile}" and exactly one RNDeviceEvent log entry. The test's setSms helper looks the manager up again rather than reusing a captured one. A second test builds a SmstemplateView directly, measures it with an exact width of 480, lays it out, and requires its first child's height to be above zero. What that depends on inside SmstemplateView still needs a look.